The checkout step screens resolve their view models and helpers from a Koin scope that Compose remembers. When Koin is stopped and started again, as the tests do between cases, the screens keep using the old, dead container. Each screen should take its dependencies from whichever Koin is currently running.

ShippingInfoScreen gets CheckoutViewModel2 through koinViewModel() with no arguments, so it falls back to the default scope Compose provides. The note I'm writing for the helper says that remembered default outlives a restarted Koin. The same pattern shows up in ContactInfoScreen, ReviewOrderScreen and OrderConfirmationScreen. A test class that calls stopKoin in tearDown and loads the cart modules again in setUp could therefore end up with stale view models, or with objects bound to a closed CartDatabase.

I'll add one small helper, appScope(), that reads KoinPlatform.getKoin().scopeRegistry.rootScope each time it is called. Every koinViewModel and koinInject call in the four screens will pass it as the scope. Setting up a KoinContext or similar at each fragment's composition root would work too, but the helper is a local, uniform change. Its drawback is that it needs KoinInternalApi. A test should walk contact → shipping → review → confirmation across setUp and tearDown and check that each step gets working view models.